When loading a product for printing OR pack labels fails with a SQL error, the error is only logged and label processing goes on. The sterile flag and expiration date then come from a product that was never loaded. The load failure should stop label printing instead of yielding labels with wrong or missing expiration data.

Today the code builds a fresh ProductORPack from the product ID and calls pdProductORPack.loadProductAndProductORPackForPrintLabels. A SQLException from that call goes to ExceptionHandlerServer.handleWithLogOnly and is swallowed. Execution then reaches the check on product.getSterile() == 0 and the expiration handling, using whatever values the new ProductORPack holds. Because the object was just constructed and never filled, a failed load probably shows up as defaults. The product may then be treated as non-sterile, "never expires", and a label goes out with a misleading date.

I keep the log call so the failure is still recorded, and I rethrow as ServerArchipelException with the SQL message. That exception type is probably what callers of this manager already expect. I rethrow rather than pick a fallback sterile or expiry value, because any default would print a wrong label. Callers of this method still need a look to confirm they surface the error. A test should force a SQLException from the loader and check that ServerArchipelException propagates and no expiration date is set.